When I tap follow or unfollow on a user's profile and leave the screen before the server answers, the app can crash once the answer arrives. The success message and the follow state should still apply, but a closed screen must not be touched.

Right now both the follow and unfollow callbacks in UserDetailActivity show a toast, set mUser's following flag, and then call updateFollow() unconditionally. If the activity has already been closed, its views are probably released (tvFollow ends up null, likely through view unbinding on destroy), so updateFollow() fails when it reaches for the button. The fix I want is to call updateFollow() only while tvFollow is still non-null, leaving the toast and mUser.setFollowing as they are.

I could instead cancel the request when the screen is destroyed, or test isFinishing(), but cancelling needs lifecycle support in HttpManager or BaseObserver that still needs a look. Checking the very view that updateFollow() uses is the narrowest guard. The onError paths stay untouched. A test should leave the screen before a follow or unfollow returns and expect no crash, and with the screen open it should expect the button to update.